The register screen's view binding, and several other bindings plus the multi-language list adapter, look up their views through `R.id_2` instead of the normal `R.id` resource ids. `R.id_2` is an unclear name that does not match the id class that layout view ids normally come from. This probably keeps these classes from building, or from finding the intended views. I want every view lookup to resolve against the ordinary layout ids, so the register screen and the related list items bind correctly. When a view really is missing, the error should still name the first id that failed.

Right now `bind` in the register binding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if the result is null it breaks out. The code after the block then uses that `id` to report which view was absent. Every one of those ids is taken from `R.id_2`: `btn_verify`, `click_check_box`, `ed_phone`, and so on through `validate_code_edit`. The layout-declared ids normally live in `R.id`, so these references probably fail to resolve at build time, or at least point somewhere other than the layout's views. Either way, the screen cannot bind reliably.

The fix is to refer to `R.id` for every lookup and leave the structure alone. The labeled block, the order of lookups, and the view types (`Button`, `EditText`, `CheckBox`, `RelativeLayout`, plain `View` for the divider lines) all stay as they are. I considered writing a different lookup helper or catching a failed resolution, but that isn't justified. The binding pattern is already correct; only the id source is wrong. Keeping the order matters because the reported id is whichever lookup fails first. Reordering would change which name appears when several views are missing.

The same wrong prefix appears across other files, so this can't be a one-file edit. The item bindings for plan lists, document type and detail lists, multi-language items, the single-subject adjustment bottom sheet, weeks detail, and attendance statistics all use `R.id_2`. So do the `MultiLanguageAdapter` calls to `getView`, `setText` and `addOnClickListener`. A few bindings, such as the document type and detail list ones, use the id twice: once when assigning `id` and again as the direct argument to `findChildViewById`. Both uses must change together. Otherwise the reported id and the looked-up id could drift apart.

I must also not over-correct. The attendance statistics comments say some detail and backlog bindings take ids from `com.czt.saas.R` rather than the local package R. Those imports should stay as they are; I only swap the `id_2` member for `id`. Shared names like `tv_name` across many layouts are fine, because each lookup searches only inside its own root. I still need a project-wide search for any remaining `R.id_2` reference beyond the files I touch.

For tests, I want to inflate the register layout and confirm that `bind` returns a binding with every field non-null. I should do the same for the list item layouts used by the adapter. A second check should pass a root lacking one view, for example `ed_phone`. The resulting exception message should then name that resource, and when two views are missing it should name the one looked up first. For the adapter, a row should show the item name in `tv_name`, toggle `iv` between visible and `INVISIBLE` based on `isChecked`, and route clicks on `cl` to the child click listener.